The GradientDrawable setup in our card layouts, including the VIP and "免号/存档" labels and the bottom fade over the cover image, sets shape, gradient type and orientation by calling helpers like M3(), w2(), r2() and u2(). Nobody can tell from those names that they mean a rectangle, a linear gradient, left-to-right or top-to-bottom. The same opaque calls are copied across several layouts and pay dialogs, some of them through LayoutKt under other names. The helpers from com.timmy.customlayout should read as what they are, and every call site should use them consistently.

In this item layout, three GradientDrawable blocks set shape, gradientType and orientation through M3(), w2(), r2() and u2(). From the way they are used, M3() is probably the rectangle shape, w2() the linear gradient type, r2() left-to-right and u2() top-to-bottom. The left-to-right ones are on the two horizontal label pills, which have a 3dp corner radius. The top-to-bottom one is on the cover fade, which runs from transparent to #CC000000. The names say none of this, so a reader has to guess, or trace into the customlayout package, to know what each background looks like. Other files make the same calls as LayoutKt.M3() or under entirely different names, so the inconsistency keeps spreading.

I want descriptive top-level values in com.timmy.customlayout: shape_rectangle, LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM. Every call site switches to them as plain assignments. I am not using literals like GradientDrawable.RECTANGLE and Orientation.LEFT_RIGHT inline at each site. The project already routes these through its customlayout helpers, and keeping one shared vocabulary there avoids mixing two styles. It also keeps the mapping to framework values in one place.

This is a renaming only, so the resulting values have to stay the same. I will check that shape_rectangle, LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM return exactly what M3(), w2(), r2() and u2() returned. I also need to confirm what the differently named LayoutKt helpers in the pay dialog map to before swapping them. Corner radii, colors and padding stay untouched. Imports in every touched file must be updated, and so must any other files that still reference the old names.

A useful test asserts the properties of the built backgrounds: shape, gradientType and orientation match GradientDrawable.RECTANGLE, GradientDrawable.LINEAR_GRADIENT and the LEFT_RIGHT or TOP_BOTTOM orientations. Running it on the label pills and the fade overlay pins down that nothing visual changes.